When a successful response for a category item has a body without the expected "data" object or "metadata.blockHash", parsing fails inside the background executor. Neither the success nor the failure callback runs, so the caller is left waiting with no result and no error. Malformed or unexpected bodies, and parser errors, should be reported through the existing failure callback, so callers can recover the same way they do for other failures.

Today, after Retrofit reports a successful response, the handler sends the work to Api.executorService. The runnable reads res.get("data") and res.get("metadata").get("blockHash"), adds blockHash to the data object, and then calls CategoryItemParser.parseToSingle. If any key is missing, or the element is not an object, or the parser itself throws, the exception escapes on the executor thread. The existing comments say so openly: neither callback runs. Callers therefore hang. I want the failure path to cover these cases too.

I'll put the data extraction, the blockHash addition and the parse inside a try block. The parsed item goes into a final local declared before the try, so the existing success dispatch below it stays the same. In the catch, if failure is not null, I post failure.execute() to a Handler on SmarterVGApplication's main looper, then return so success never fires. Failure is null-checked because it may be optional, the same way a null success is already allowed. Posting to the main looper keeps the thread the callback runs on the same as success's, which is probably also posted there; I should check that. I catch Exception broadly, not specific Gson exceptions, because the parser can throw anything. The comments need updating to describe the new behaviour. Tests should cover a body missing "data", one missing "metadata" or "blockHash", and a valid body. The first two should call failure exactly once and never call success. The valid body should still reach success.